On the More Features screen, several cards open the wrong screen. Tapping Prayer Time, Must Know, Qibla Compass or Quran Info leads somewhere other than the card's label. The back button, Alerts and Customer Support behave correctly. Each card should open the screen its label names, since users otherwise cannot reach prayer times, the qibla compass or the Quran info pages from this menu.

After inflation, on whichever ad path ran, the activity wires seven views on binding to a MoreFeaturesClickListener that takes the activity and an integer kind. The listener probably switches on that kind to start a screen. Right now mustKnow passes 1, qiblaCompass 3, quranInfo 4 and prayerTime 5. Judging by which cards misbehave, those numbers do not match the listener's branches. Prayer time belongs to kind 1 and must-know to kind 5, so those two are crossed. Quran info belongs to kind 3 and the qibla compass to kind 4, so those two are crossed as well. Back at 0, alerts at 2 and customerSupport at 6 already open the right place, and I keep them as they are.

I could renumber the branches inside the listener instead. But other callers may depend on those kinds, and the listener's mapping probably matches the rest of the app. So I correct the four arguments where the listeners are attached. I should still check the listener's switch to confirm that 1, 3, 4 and 5 really mean prayer times, quran info, qibla and must-know. A test should tap each of the seven views and check which activity is launched, or that the screen finishes for back.